The platform fee row in the payment summary is drawn by its own hand-built fragment, separate from the shared price row, which has an info icon, a note and a custom strikethrough price. The fee should use that shared price row so both look and behave the same.

Right now `FeeDetailsRenderer` creates a nested `PlatformFeeFragment`. It builds a `LinearLayout` in code and adds two `MaterialTextView`s. The struck-through fee only appears when `actualPlatformFee > platformFee`. `PriceFragment` already inflates `fragment_price` and looks up `price_icon`, `click_area`, `discounted_price`, `original_price` and `price_note`. It stores them in `SelectLocationBinding`. That binding only keeps generic slots `first` through `fifth`, and the existing getters such as `getSubtitle` return them as plain `Object`. So the fragment cannot reach its views as the right types without casting them all over.

I'll add typed getters for the kind 12 price layout: `getPriceIcon`, `getClickArea`, `getDiscountedPrice`, `getOriginalPrice` and `getPriceNote`. Each casts its slot once, instead of adding a separate binding class. The slots are shared across kinds, so calling these getters on another kind's binding would throw a cast error. The doc comments say kind 12 for that reason.

The slot order probably matches the order in which `PriceFragment` passes the views into the constructor, and I need to confirm that. The renderer then sets `originalPrice`, `discountedPrice` and `priceState` on `PriceFragment`, and the fee parameters become nullable.

A test should inflate the price row and check that each getter returns the view with the matching id. It should also check that the renderer passes `kind` and both fees through.